The people detail screen repeats the cast `((ActivityPeopleDetailBinding) binding)` every time it touches a view. This happens in both certificate image click handlers, for the health certificate and the safety certificate. The same casting clutter shows up across many other activities and adapters. It makes the code hard to read and hides the actual logic. The goal is to reach the views and the bound item through the binding directly, with no casts, and to keep the behaviour of the image preview taps exactly as it is now.

Each of the two click listeners, on `ivHealthImg` and `ivSafeImg`, does the same thing. It checks that the bound item exists and that its certificate URI is neither null nor an empty string. If so, it calls `PhotoBundle.previewImage` with the URL that `viewModel` builds from that URI, and passes `1` as the second argument to that URL builder. Every access goes through a cast to `ActivityPeopleDetailBinding`. That probably means the inherited `binding` field is not seen with its concrete type here, even though the class is declared as `BaseActivity<ActivityPeopleDetailBinding, ...>`. The same pattern appears elsewhere: `NoticeDetailActivity` has the same binding casts, and several list activities cast the result of `adapter.getItem(...)`.

Since the generic parameter is already the concrete binding type, `binding` should be typed as `ActivityPeopleDetailBinding` in this class. I still need to check that the base class really exposes that field through the generic type. Once it does, I can simply drop the casts. I prefer this over copying the cast into a local variable in each listener, because a local would only move the noise around and would leave the real problem in place. I am keeping the anonymous `View.OnClickListener` classes unchanged so this stays a pure cleanup.

The null check and the empty-string check on `healthCertUri` and `safetyCertImgUri` stay exactly as they are. A missing item or a blank URI must still do nothing. If the base typing is wrong, the build will fail to compile, so the compiler is the main guard. A simple test could tap each image with a blank URI and then with a valid one, and confirm that the preview opens only in the second case.